The task details screen still calls helper names that the shared layer has renamed or is renaming, so it needs to be brought in line with the current helper API. The network service accessor is now getService, colour lookup is getColor, and colouring a prefixed span is appendColor. Other screens are making the same move, including the found-task, demand and main task list screens. The screen's behaviour should not change: same requests, same arguments, same hygiene-label colours and same detail text colours. It should simply build against, and read like, the rest of the codebase.

Right now TaskDetailsActivity reaches the API through LegalCapacityApi.Companion.getLawCenter() and does so repeatedly. The take-order dialog handler calls it once. loadData calls it four times into lawCenter, lawCenter2, lawCenter3 and lawCenter4, one per request: task detail, seller staff, violation records and seller detail. For colours it uses ViewUtils.colorOf, and the hygiene label calls SpanBuilder.setColor on the result of TextViewHelper.prefixSpan. The sibling screens are moving to the new names. FoundTaskActivity and DemandActivity switch to findCachedViewById. MainTaskFragment goes through LegalCapacityApi.Companion.INSTANCE.getService() and uses appendColor inside setStyleString. This file has to follow or it will fall out of step with the helpers.

The rename itself is mechanical. getLawCenter becomes getService, ViewUtils.colorOf becomes ViewUtils.getColor, and SpanBuilder.setColor becomes appendColor on the three hygiene branches ("-1", "1", "0"). The colour resource ids stay the same. The red/green choice stays 2131034416 for "不合格" and 2131034419 for "标杆" and "合格". The value colour stays 2131034420, and the phone stays 2131034414. The one thing I want to check is that appendColor on a prefixSpan builder still colours the appended value the way setColor did. MainTaskFragment uses appendColor for the same labels, which suggests it does, but I'll confirm its semantics in SpanBuilder before relying on it.

While I'm in loadData I'd also like to stop fetching the service four times. The code already hints that it is one shared object: every local is typed LegalCapacityApi and comes from the same companion accessor. So I'll fetch it once into a local named api and reuse it for all four subscriptions. That drops lawCenter2, lawCenter3 and lawCenter4. The alternative is to keep one getter call per request under the new name. That would be a straight rename, but it keeps the numbered locals, which look odd. I'm assuming getService returns the same instance, or at least an equivalent one, on each call. I should probably verify that it isn't a per-call builder with state, though there's no sign of that here. The dialog's onClick runs in a separate scope, so it keeps its own api local.

Edge cases stay as they are. Missing renwu_id and seller_id extras still fall back to "". Latitude and longitude still default to 0.0. The staff and violation requests keep their arguments (1, 2) and (1, 3), and take-order still sends "1". Error handling is unchanged as well. Task detail and seller detail errors leave the last loaded data in place. Empty, null or failed staff and violation lists hide their sections. None of the observer bodies need to change apart from the colour calls.

Other places need the same treatment. Anything else that still calls getLawCenter, colorOf, setColor or findCachedView has to move over, and the companion has to expose getService from Java the way this file now calls it. The later files in the set are probably covering that, but I'll search the project for the old names before calling it done, because one leftover call breaks the build.

For tests, compilation is the main guard. Beyond that, a check that loadData issues lrenwuDetail, getSellerYuanGong, getTaskList and getSellerDetail with the same extras-derived arguments would pin down the request side. On the view side, a test could assert that each weisheng value renders its label text with the expected colour span, and that the seller detail rows still apply ForegroundColorSpan with the value colour, using the phone colour for contact_tel.